Our generated binding classes set plain label text through two different project-local helpers, `util.TextBindingAdapter` and `app.util.TextBindingAdapter`. This is inconsistent and duplicates what the data binding library already provides. Every binding should use the library's standard text adapter, so there is one well-understood path for setting text.

Right now this sub-menu row binding, when its dirty flags call for it, sets the divider visibility and then passes `subTitle` to the label through `util.TextBindingAdapter.setText`, followed by `setTextStyle` for the font weight. Many sibling bindings do the same kind of call. Some go through `util.TextBindingAdapter`, and others through `app.util.TextBindingAdapter`, sometimes fully qualified inline. Two helpers with the same name make it unclear which one a layout resolves to, and neither seems to add anything beyond assigning the text. I am switching every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not merging onto one of the custom helpers, because the library version is the one the generator already knows.

The main edge case is null. Two bindings note that a null value reaches `setText` unchanged, so I need to confirm that the library adapter accepts null. I also want to check whether it skips redundant updates, where the custom helpers might have behaved differently. The arguments are strings, so they should fit the library's CharSequence parameter. Other bindings not touched yet probably still reference the old helpers, so I need a project-wide search before the helpers can go. A test should pin down that the label shows `subTitle` exactly, that a null item leaves the label cleared, and that the font weight is still applied afterwards.